Null-safe equality checks across the codebase go through a helper, t9.j_2.a, whose name says nothing about what it does. Readers of the Compose layout code in ImageListContent, and of many other classes, have to look it up before they can follow the "write the composite key only when needed" logic. Every such call should use the standard Kotlin null-safe equality routine instead. The behaviour must stay exactly the same; the goal is readability and one consistent, well-known equality call across all callers.

In ImageListContent the header, list, tile and remove-button blocks each guard the composite key write the same way. If composer.S is set, or if composer.O() does not match the key under t9.j_2.a, the code calls u0.i_2.d. The comments describe t9.j_2.a as the equality check: the key is rewritten when the stored value differs from headerKey. The helper's name is unclear, so the intent is hard to see at each call site, and the same helper shows up in equals methods, selection toggling, URL handling and state checks elsewhere.

I'm replacing each t9.j_2.a(x, y) with kotlin.jvm.internal.Intrinsics.areEqual(x, y). That method does null-safe equality (both null, or x.equals(y)), which is what the surrounding comments already assume. In this file I use the fully qualified name inline, like the other Compose call sites. A file that imported j_2 directly, such as LocaleKey, should swap the import for Intrinsics. I'm not adding a local wrapper, because that would just bring back another name to look up. Before swapping, I still need to confirm that t9.j_2.a really matches areEqual for null arguments, so that no call site changes meaning. That matters most where a possibly null value is passed, such as composer.O() or url.getHost().

The same substitution applies to every other caller, including comments that name the helper. Afterwards I'll search for leftover references to t9.j_2.a and only then decide whether the helper can go. For tests, I'd check that the composite key setter runs when S is true or the stored value differs, and is skipped otherwise. The equals-based classes should still treat null fields as equal to null.